TokenRequest carries redundant code that makes it harder to read and review: string concatenations with an empty string, a null-and-length check written twice, and a vaguely named exception variable. Tidy it so the class reads plainly, without changing what requests it builds or how responses are handled.

Right now the constructor builds `url` by joining `SdkInfo.getUrlPrefix()`, an empty string, and `buildQuery()`. `buildQuery` then reassigns `s` to `"" + s` before appending the region, appkey and did parameters. `handleResponse` checks `data != null && data.length > 0` twice in one condition before setting `com.pgl.sys.ces.b_2.c` to whether the length is 37. None of this changes behaviour. It is just noise. I drop the empty-string concatenations and collapse the duplicated guard into one. I also rename `localThrowable` to `t`.

One edge case needs care. If `s` could be null at that point, `"" + s` would produce "null", and so would `s + "&region="`. The output is the same either way, so removing the prefix step is harmless. TokenVerifyRequest has the same pattern, so it gets the same cleanup plus clearer names in its handler. A test should pin the exact URL string that is produced and check that `b_2.c` is true only for a 200 response with a 37-byte body.